The error-colour checks in FatCalculator, and the same checks across the other calculator screens, compare the SDK level against a bare literal 11. A reader has to know that 11 means Honeycomb, and a typo in any one copy would quietly change which devices get red error text and which get white. These checks should name the platform release they mean, so the intent is clear where it is read. The check should also read the same way in every screen. The behaviour must stay exactly as it is today: red up to and including that release, white after it.

Every validation branch in FatCalculator builds a ForegroundColorSpan for the setError message. It picks Color.RED when android.os.Build.VERSION.SDK_INT is less than or equal to 11, and takes an else branch otherwise. There are seven such sites in this file, one for each invalid inches or weight case. Each one repeats the same literal comparison. Nothing is broken at runtime. The problem is that 11 is an unexplained number. The nearby comment only says the colour "depends on the API level", so the reason for the cut-off depends on the reader remembering the Honeycomb API number.

The fix I want is to compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. It is a compile-time constant, so the generated comparison is the same and no device changes branch. I keep the fully qualified android.os.Build form this file already uses instead of adding an import. That way the change stays a pure substitution and matches the surrounding style. I could also pull the whole colour choice into a shared helper, since every screen repeats it. That would be a bigger refactor across many activities, though, and it is not what's being asked. Naming the constant removes the magic number and leaves the structure alone.

The edge case worth checking is the boundary. The operator stays "less than or equal to", so API 11 itself still gets red, and only 12 and above take the else branch. I have to be careful not to slip into "less than" or switch to HONEYCOMB_MR1 while editing seven near-identical blocks. The span text and the red branch's colour stay untouched.

The same literal appears in the other activities: Calorie, BMI, Waist, BasalRate, Resting, BodySurfaceArea, BloodDonation, Carbohydrate, Protine and another screen. They all need the same substitution so the codebase reads consistently. BloodDonation writes the test the other way round, as "greater than 11", so there the constant goes into a "greater than" check and keeps its meaning. Protine and Carbohydrate build the red span from raw hex values, 0xffff0000 and 0xFFFF0000. I'll switch those to Color.RED while I'm there, since that is the same ARGB value. Some further files probably carry the pattern too and still need a look, so I'll search the project for "SDK_INT" to catch every copy.

For testing, the thing to pin down is the boundary. Under API 11 the error span should be red, and under API 12 it should take the else branch. Checking that in each screen confirms nothing moved. A quick check that the constant's value is 11 makes the equivalence explicit.